FinancialReportHeader.equals treats two headers as equal whenever their hash codes match. Distinct headers whose hashes collide therefore count as duplicates and can be merged or dropped in sets and maps. Equality should hold only when all ten header fields actually match.

Right now equals casts the argument to FinancialReportHeader and returns whether this.hashCode() equals comp.hashCode(). Equal hashes do not mean equal objects. Two headers with different company codes, dates or rates can collide, and then equals wrongly says they are the same. Any HashSet or HashMap keyed on headers would then quietly lose one of them, which is a real problem for financial data. I'll compare the ten fields directly: companyCode, documentType, documentDate, documentPostingDate, invoiceSales, currencyKey, documentHeaderText, fiscalPeriod, currRate and transRate. Each goes through Objects.equals so nulls are handled.

Objects needs to be imported. hashCode probably already uses Objects.hash over the same fields, but I need to check that it covers exactly these ten, so the contract stays consistent. If currRate or transRate are BigDecimal, equals is scale-sensitive, and hashCode has to agree with that. Tests should cover: identical headers are equal, headers differing in any one field are not, null fields on either side, and a hand-built pair with matching hashCode but different fields is not equal.